Across the presenters, the local holding the Gson TypeToken for each response is called mResTypeLogin. The name is misleading, because most of these calls parse orders, comments, pictures or counts and have nothing to do with login. Readers should be able to tell what the variable holds.

In the order-to-be-sent presenter's onResponse, a successful response is logged. A TypeToken for Result<PageUtil<ShopConsumerChildOrder>> is then built and stored as mResTypeLogin, and handed to Gson.fromJson. The same block appears in other presenters, apparently copied from a login handler, so the name no longer says anything true. I'll rename it to resultType. That describes what it is, the generic type of the Result wrapper, and stays accurate whatever the payload is. Creating a shared constant would be a bigger change than a plain rename. The rename has to cover every presenter that uses this pattern, not only this one.

The rename changes no behaviour. The getCode() check still runs without a null guard, so an empty body would still throw here, as the existing comment notes. That is a separate matter, and I'm leaving it untouched in this change. There is no new logic to test; the build compiling and existing parsing behaving as before is enough.